Across the CIM task classes, CIException is built with a bare literal 2 as its first argument, and nothing in the call tells a reader what that number stands for. Maintainers want these calls to use the named completion-status constant that CIException already defines. The thrown exceptions must carry the same value as before, so the code is easier to read and search without any change in behaviour.

In this mapping service task, three places build a CIException with the literal 2 as the first argument. One is when device accesses are passed to the hide path. Another is when the hide path gets no protocol controller. The third is when querying the protocol controller for a unit on the SPC fails. Many sibling tasks do the same, including the modify-pool, query-fans, publish-remote-access and event-service tasks, and PCLConsoleRedirector. In all of them the bare 2 hides what it means. The second argument is also a raw number in most places, but PCLConsoleRedirector already passes CIException.ERR_MODIFY, so the class plainly defines named constants.

I'll replace the 2 with CIException.COMPLETED_NO everywhere it appears. I need to confirm that COMPLETED_NO really equals 2 before swapping, or the change would alter behaviour. I'm leaving the second numeric argument alone here. Mapping 1, 4 or 5 to names needs separate care, and the comment in the power management service about its 2, 4 pair shows those codes carry meaning of their own. A test should pin that each rewritten throw still reports a completion status of 2 together with the same code and message key.